The skin-handling code spells intent actions and extra keys as raw string literals in several places: "action_apply_skin", "action_install_main_app", "skin_pack_name", "target_app_pack_name" and "skin_name". The sending side and the receiving side have to agree on these exact strings. A typo in either one silently breaks skin application, and nothing catches it at compile time. These names should be defined once and shared, so that senders and receivers cannot drift apart.

In BaseSettingActivity's intent handler, the switch on intent.getAction() matches the literals "action_apply_skin" and "action_install_main_app". The apply branch then reads "skin_pack_name", "target_app_pack_name" and, when the pack is not installed, "skin_name". AppUtils puts "skin_pack_name" on the launch intent it sends to the target app. The same key is typed separately in each place. If one spelling diverges, the handler gets a null pack name or falls through the switch and returns false, and nothing reports it.

I'm moving these into a single holder in common.skin, with nested Action and Extra groups of static final String constants. This lets AppUtils and the activity import the same names. Grouping them this way reads better at call sites than one flat class. The constants must be compile-time constants, because Java's switch on a String only accepts constant case labels. A getter or a resource lookup would not work there. The values must stay exactly as they are now, since other apps and any code I'm not editing may still send the raw strings. Behaviour does not change: apply stays consumed with true, and install still falls through to false.

Other senders of these actions probably still use literals, and I still need to search the project for them. A simple test should pin each constant's value to its current string and check that an apply intent built with the constants is handled and returns true.